The exam end-to-end test stops once it confirms that tapping a single favourite opens the question screen with the right uuid. It never checks that a user can report an error in that question from there. That path should be covered and end in a success confirmation.

Right now the test taps the first favourite in the CollectionActivity list. It asserts only that the next StartExamActivity intent carries "q-1" as question_uuid, then moves straight on to the error book check. Whether that screen actually loads the question and whether its report-error flow works is never exercised. To cover it, I keep the intent in a variable and start StartExamActivity from it with Robolectric. I wait until the answer list shows "B、—" so the question has rendered. Then I tap the control tagged "4", which opens the error report.

The report UI opens in its own window, not the activity's view tree. So I search windows() for the one holding a view tagged "31", which is probably the submit button. I pick the option tagged "1", tap submit, and wait until the latest toast reads "提交成功". Waiting on the toast, rather than checking right away, allows for the async submit. The error book assertion afterwards stays the same.